The six-photo shape layout no longer fits the shared collage layout API that the other layouts have moved to. It still refers to the old list field, the old factory method and the old mask type, so it probably no longer builds. It also has a real defect: the heart page reuses the polygon list of the hexagon page, so those two variants can show the wrong cells. Please bring this layout in line with the shared naming and make every page, including hexagon and heart, hold exactly its own six polygons and six masks.

The constructor of ShapeCollageLayout3 builds a run of PolygonGroup pages. Each page fills an ArrayList of PointF[4] polygons scaled from width and height, then wraps that list in a PolygonGroup. Between pages it calls PolygonListFactory.addAndNewList(pages, group), which stores the finished group and returns a fresh empty list. The last four pages (circle, star, hexagon, heart) reuse one set of six non-rectangular outlines and attach a mask drawable per cell through group.masks.add(new UploadingIndex(i, drawable)).

The other layouts have already moved to a shared vocabulary. MosaicLayout, ShapeCollageLayout2 and the new FiveCellLayout assign to groups, wrap lists in PolygonGroup and call PolygonListFactory.addAndCreateList. This class still uses pages, addAndNewList, masks and UploadingIndex, which probably no longer exist under those names. So most of this work is a mechanical rename: pages becomes groups, each addAndNewList becomes addAndCreateList, and each mask line becomes group.entries.add(new GridSize(i, drawable)). GridSize is an unclear name for a pair of cell index and mask drawable, but that is the type the group's entries now take, and the constructor arguments stay the same. I keep every coordinate and every drawable exactly as it is. Moving a block would change which index gives which arrangement.

The real defect is at the hexagon-to-heart step. There the group is added directly with pages.add(group) instead of through the factory. Nothing resets entries afterwards, and the heart outlines are then appended to the very list the hexagon group was built from. If PolygonGroup keeps a reference to that list rather than a copy, which seems likely, the hexagon page ends up with twelve polygons against six masks. The heart group is then built on that same twelve-entry list and shares it with hexagon. The fix is to start a new ArrayList right after adding the hexagon group to groups.

I could route that step through addAndCreateList as every other page does, which is the pattern the surrounding code suggests. I keep the explicit groups.add followed by a fresh list instead. It does the same thing and keeps the step visibly separate, in case the earlier direct add was deliberate. The comment above it claims that entries still points to the hexagon list. With the reset that is no longer true, so that comment needs another look, as do the older comments that still mention addAndNewList.

Other edge cases: the final heart group is added with groups.add at the end, so nothing is lost after the last page. The circle, star and hexagon masks are attached after the group is created and before the group is stored in groups. Since the group holds its own entries, that order is fine. Callers that read pages or masks from this class, if there are any, still need a look so they use the new names.

A test should build the layout at a fixed size such as 900 by 1200 and check a few things. The number of groups should match the page count. Every group should hold exactly six polygons, with the hexagon and heart pages in particular no longer at twelve. The last four groups should each carry six mask entries with indices 0 to 5 and the expected drawable. The hexagon and heart groups should also not share one polygon list.